ProgressionFragment binds its views with ButterKnife but never releases those bindings when its view is destroyed. The fragment then keeps references to views it no longer owns, for example while on the back stack. That leaks the old view hierarchy and lets late code touch stale views. The bindings should be released along with the view lifecycle.

Right now onViewCreated calls ButterKnife.bind(this, view) and throws away the returned handle. The @BindView fields, such as totalReps_TextView, and the chart-related views stay pointed at the first view hierarchy. A fragment instance can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment itself is kept. So those fields pin the destroyed views, their context, and the chart's data in memory until the fragment is recreated or dropped.

The usual ButterKnife pattern for fragments is to keep the Unbinder that bind returns and call unbind() in onDestroyView. That clears the bound fields. I'll store it in a field, override onDestroyView, call super, then unbind if it isn't null and null it out. The null check covers onDestroyView running without a successful bind. Nulling it prevents a second unbind, which ButterKnife rejects. Anything that touches the bound views after the view is destroyed, such as queued callbacks from progressionQueries or adapter clicks, probably still needs a look, because those fields will now be null. A test should check that after a back-stack transaction and return, the fragment rebinds cleanly and its views are non-null again.